When a forecast request gets an error status back from the server, the code returns null but leaves the HTTP connection open. Repeated failures then leak connections. The connection should be released whenever no request object is handed back to the caller.

Right now WeatherApi opens an HttpURLConnection through Defaults2.httpClient. It passes response::disconnect as a Closeable into the ForecastRequest, so whoever receives the request closes the connection. The trouble is that getInputStream() throws an IOException on an error status. The ForecastRequest is never built, the outer catch returns null, and nothing ever calls disconnect. Ownership of the connection only moves to the caller on success, so on failure the method itself has to clean up.

I'll wrap just the ForecastRequest construction in a try that catches IOException, disconnects the response, and rethrows. That keeps the outer catch, which still returns null, unchanged. I could disconnect inside the outer catch instead, but response is scoped inside the try and may not exist yet if open() itself threw. The inner catch only covers the case where a connection really exists. I'll also update the comment. A test should make getInputStream throw and check that disconnect is called once and null comes back. On success, disconnect should not be called until the request is closed.